Across the app's listeners, dialogs and activities, view visibility is set with raw integers, 0 and 8, and comments have to explain what they mean. That hides intent and is easy to swap by mistake. Visibility calls should read as plainly visible or gone, with the behaviour unchanged.

In PromotionClickListener the click handler plays the click animation. It then shows promotionRecyclerView by passing 0 to setVisibility and hides messageRecyclerView by passing 8. A comment next to the calls spells out that 0 is View.VISIBLE and 8 is View.GONE. MessageClickListener does the mirror image, and its comment warns that swapping the values would leave both tabs showing the same list. So the literals already cause confusion. The platform constants View.VISIBLE and View.GONE have exactly these values, so using them changes nothing at runtime and makes each call say what it does.

I am replacing the literals with the constants, not wrapping them in a helper. A helper would add indirection for a one-line call. The same substitution goes through the other listeners, dialogs and activities that use 0 and 8. Where a file such as MainLayoutListener does not yet import android.view.View, it needs that import. The existing comments can stay for now, though they become redundant. There is no logic to test beyond checking that each tab still shows only its own list.